The bpmn-to-designer ElementTransformer dispatch is cluttered. Each instanceof branch declares a local variable only to pass the cast element straight to a transformer. The transformers should be easier to read without this noise. Which transformer handles which element type must stay the same.

Right now the dispatch in ElementTransformer checks whether modelsMap already has the element. Then it tests TGateway, TSequenceFlow, TEvent and TTask in order. Each branch casts into a named local (tGateway, tSequenceFlow, tEvent, tTask), uses it exactly once in the matching bpmnToModel call, and never touches it again. That local adds nothing, so I can pass the cast straight to the call. The order of the instanceof checks stays as it is, because an element could match more than one branch. The wiring that reads the model back from modelsMap after conversion is also left alone.

This is a pure refactor, so I expect no change in behaviour. The same cleanup fits the designer-to-bpmn ElementTransformer and a few other spots: Designer2BpmnTransformer's interfaces local, Bpmn2DesignerContext's diagramElement and includedPlane, and the raw Map cast in TaskTransformer along with its unused import. Dropping that raw cast should probably still compile if the map's generic types accept the put, which needs a check. For tests, the existing round-trip conversions should keep giving identical results.